When the app starts, the device report work tagged "com.obtevia.device:reporter_worker" should be queued once. Today a cancelled duplicate probably appears, and the home screen test hides it by ignoring cancelled entries. Startup should leave exactly one report job, and the test should require that.

HomeActivityTest currently fetches every WorkInfo with the reporter tag. It drops any entry in the CANCELLED state, then asserts that one remains and that its stored WorkSpec requires a CONNECTED network. That filter accepts a startup that queues the report, cancels it and queues it again, probably through a replace or a second enqueue during start. That churn is the thing I want to remove. Once the startup code is fixed, I will drop the filter rather than narrow it, so the test counts the raw tag list and a leftover cancelled job fails it. The assertion message already prints work.toString(), which will show any stray entry.

The network constraint check stays as it is, against the single entry. StartApp runs the app end to end under Robolectric. It should give the report a signed package and a connected, validated network. It should also wait on the first reporter WorkInfo until it finishes or the loop ends, then print the report's state and the stored lcid, so the finished report can be seen in a real start.